The download tests for a recording's detail screen only check that a toast appears and that one MediaStore insert is recorded. They never check that the video's bytes reach the gallery. A save that inserts the row but writes nothing would still pass. The test should prove the video content actually lands in the gallery.

Today the record-detail download test in PostJobsTest clicks btnDownload and waits for a toast. It then asserts the toast text "Video saved to the gallery" and a single insert statement on the shadowed content resolver. Under Robolectric the resolver records the insert but has no provider behind it, so whatever stream the save opens for that row goes nowhere and is never inspected. I want a sink registered for the row the first inserted video gets, the EXTERNAL_CONTENT_URI with id 1, so the written bytes can be counted. I will do that through a shared ResultSupport helper, and ResultJobsTest uses it too.

The sink has to be registered after openFromProfile and before the click, or the save could open the stream first. The byte count of 64 should match what the record("rec1") fixture produces; that still needs a check. The save runs on background threads in real time, so waitFor should also sleep briefly each step.